The text-highlighting builder now sits in its own package rather than under app, and its method for setting the highlight-enclosing characters has a clearer name. PaymentSummaryDialog still uses the old import and method name, so it no longer compiles. Bring it up to date so the dialog builds and still shows the payable amount highlighted.

PaymentSummaryDialog builds its price line with TextBuilder. It passes a string that wraps the order price and its " 元" unit in braces, tells the builder that "{}" marks the highlighted span, and sets a red highlight colour (0xFFE6454A) and a black normal colour. The class is currently imported from app.text, and the braces are set with delimiters(...). The builder probably moved to a top-level text package, and its method became markers(...). This file is a caller that was left behind.

I could keep a deprecated delimiters alias or a forwarding class in app.text. But a rename that spans the whole project reads more cleanly if every call site moves to the new names, so I'm updating the import and the method call directly. Everything else stays the same: the "{}" argument, both colours, and the message text. Other callers of TextBuilder probably need the same update, so I'll search for them. A check should confirm that the price between the braces still renders in the highlight colour.